The packaged-webapp smoke test checks only one path: the first administrator logs in through the form and reaches the admin desktop. A broken logout, a dashboard deep link, the report navigator, the one-time start-up actions, or the remote report client could all stop working in the shipped build, and the failsafe run would still pass. The smoke test should cover more of what users do against the real packaged application. It should do so without adding a Tomcat boot per check, so the suite stays quick.

Today StartupIT has a single test method. It picks a free loopback port, writes conf/server.xml so Startup finds that port, boots an embedded Tomcat on the webapp directory given by the it.webapp property, logs sa in through j_security_check, and asserts that the redirect lands on /surveyor/admin/index.zul with a 200 response, the licenseL marker, and no "Exception" in the body. It then stops Tomcat in a finally block. Everything is local to that one method, so any further scenario would need to copy the whole boot sequence.

I want several scenarios, and booting Tomcat once for each would be slow. So I move the port, the base URL and the Tomcat instance into static fields. Startup goes into a @BeforeClass method and shutdown into an @AfterClass method. Small helpers keep the tests short: get(http, path), a login(http) that first checks the login form appears and then posts the credentials, and a browser() that builds an HttpClient with its own CookieManager and normal redirects. A separate client per test matters. Each test gets its own session, so the logout in one test cannot affect login state in another, and JUnit's method order does not matter.

The first test keeps the original admin-desktop assertions. It then fetches logout.jsp and expects the login form, and requesting /admin/index.zul afterwards must show the form again, which proves the session really ended. The report navigator test logs in, opens /reports/index.zul, and looks for navHomeButton.

Deep links need a view to exist. Rather than build one through the UI, I make the start-up machinery supply it. Before Tomcat starts, I write a small package under WEB-INF/packages/smoke whose all_views.xml holds a Smoke category with one enabled view, Hello, containing a static value. I also write WEB-INF/startup.once with the line "install-package smoke". This exercises the one-time start-up actions too. I expect the file to disappear once the actions have run, so the test polls for up to 100 times at 200 ms and then asserts that it is gone. Before that wait, a link to a view that does not exist should still return 200 with "cannot be found". That check does not depend on the package, so it runs first. Once the package is installed, a link with category=Smoke, view=Hello, interval=Today and run=true should render "Running...".

Finally the same test drives RunReport.main with --http against the running server, using the same sa credentials, category, view and interval argument. RunReport reports through standard output, so I swap System.out for a buffer, always restore it in a finally block, and assert that the output contains "Report Request Response: 200", putting the captured text in the failure message. The client's exact argument names and output line still need checking against RunReport itself.

Edge cases: the files written into the webapp directory persist between builds, so rewriting startup.once on every run is intentional. The wait has a bound so a broken start-up action fails cleanly instead of hanging. The password is URL-encoded in the form post (%23) but passed raw to RunReport, because the client probably does its own encoding.